Two clientbound payloads are not registered on the NeoForge network. One carries a message to a player's information overlay. The other is the Duna storm sync that DunaDustStorm sends. Because neither is registered, sending either one to a client cannot work. Both should be registered as clientbound and handled on the main thread, so the server can deliver them alongside the existing block entity sync and dust burst payloads.

Today NeoForgeNetwork.register adds only two clientbound entries, BlockEntitySyncPayload and BlockDustBurstPayload. Each one pairs a TYPE, a STREAM_CODEC and a handle method, runs on PayloadHandlerThread.MAIN, and is then hooked into RegisterPayloadHandlersEvent. The new player-inform payload and DunaStormSyncPayload are not in that list. DunaDustStorm sends the storm sync, and as far as I know nothing else registers it, so sending it would probably fail against the channel registry. The simplest fix is to add both to the same clientbound list with the same Registration shape and main-thread handling. I don't want a separate registration path inside the Duna package, because one list keeps every payload in one place. I'll leave a short comment explaining why a com.ralvetix class is registered here.

The player-inform handler does nothing yet, since the overlay has no rendering, so main-thread delivery costs nothing now. It also suits the later rendering work. I still need to confirm that DunaStormSyncPayload really exposes TYPE, STREAM_CODEC and a compatible static handle. A test should check that both types are in the clientbound registrations. It should also round-trip a player-inform payload through its codec: message, id, then durationMs.